The personal-centre journey test opens the customer-service contact dialog, checks its title and closes it, but never taps its save button. So nothing proves that saving the contact picture works or that the user is told "已保存到相册". The test also checks the policy, service, info-collection and third-party links only by their addresses and the browser page titles. It never asks the backend whether those pages exist. Both gaps should be covered, so that a broken save action or a missing hosted page makes the test fail.

Today, aNewUserSeesTheLoginPromptAndEachRowOpensItsPage taps the contact row, checks that the dialog shows "联系客服", then taps must_close_any and checks that the dialog is gone. Later it taps each agreement row and hands the resulting browser to the browser helper with the expected URL and title. It also asserts that the policy URL ends in "policy?channel=official". That shows the app builds the links, but not that anything answers at them. The save button on the contact dialog is never tapped.

For the dialog, I tap must_save_any before closing it. Robolectric's ShadowToast lets me read the latest toast text, and I assert that it is "已保存到相册". Closing afterwards keeps the existing check that the dialog dismisses.

For the links, the backend's base address is known only once servers is up, and the app's URLs probably carry their own host. So for each of the four URLs I take the part from "h5/" onward and append it to servers.backend.baseUrl(). Then I open a plain HttpURLConnection and assert a 200 response, using the URL itself as the failure message so the bad link is named. That means the method must declare throws Exception. The indexOf("h5/") assumption holds only if every page sits under that path; if one does not, indexOf returns -1 and substring throws before any request is made. Probably the test backend also needs to serve these h5 pages, and that still needs a look.